When an interaction detail is opened, the detail screen can briefly show the previous interaction's title and text while the new one loads. If loading fails, nothing happens: the user is left on an empty or stale detail view with no feedback. Stale content should be cleared, and on failure the user should return to the list and see an error.

Right now loadInteractionDetail calls DataService.queryInteraction with a callback whose onError is empty. The title and text views, reactionTitleView, reactionView and mechanismView, are probably filled only when the query returns data, so they keep whatever the last interaction left there. Since detailLayout is presumably made visible around the time this load starts, a slow or failed query leaves old content on screen, or a blank panel with nothing to explain it.

Before starting the query, I'll set the title straight away from interaction.showName, which is already known locally, and empty the reaction and mechanism texts. In onError I'll hide detailLayout, show interactionList again, and call ToastUtil.showError with the activity so the user knows what went wrong. That means importing the existing ToastUtil helper. I'd rather return to the list than leave the detail open with an inline message, because the list is where the user can pick the entry again. A test should check that an error puts the list back on screen and shows a toast, and that a second load never shows the first interaction's text.